The staggered grid item decoration reads the item's column through an unclear accessor named `a()` on the layout params. That name gives no clue what it returns, and it may not be a supported call. The spacing logic should read the column index through the proper public API, so the code is readable and keeps working against the real RecyclerView library.

In `staggerGridLayout`, the code casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and calls `a()`. It stores the result in `position` and tests `position % mSpanCount == 0` to choose between two cases. The comment says one case gives left `mSpaceH` and right `mSpaceH / mSpanCount`, and the other swaps them. The value the check needs is the column the item sits in, and the public accessor for that is `getSpanIndex()`. I'm switching to that call and updating the comment so it names the same method. The modulo check and the offsets stay as they are.

I'm keeping the local name `position` to keep the edit small, although it really holds a span index, not an adapter position. It's worth a look whether other decorations or helpers in the project call the same unclear accessors. Those probably need the same fix. A useful test puts items in a two-span staggered grid with `mSpaceH` of 30. It then checks that span 0 gets 30/15 and span 1 gets 15/30.